Drafts do not always come back in the order they were last edited. The drafts table stores `updated_at` as text, and some timestamps come out shorter than others, so sorting on that column as text can put a later edit before an earlier one. Separately, when two requests change the same draft at nearly the same moment, one of the changes can be lost. Draft timestamps should sort correctly as text, and concurrent edits to one draft should both be kept, so that reviewers see the latest edit and every change.

`DraftStore` writes `updated_at` with `Instant.now().toString()` in two places: when `upsertChanges` replaces a draft row and whenever a draft's status is updated. `Instant.toString` trims the fraction to as few digits as it needs: none at an exact second, otherwise three, six or nine. Text comparison then breaks. At the same second, "...:05Z" sorts after "...:05.123Z" because 'Z' is greater than '.'. A millisecond value and a nanosecond value for the same instant also differ in length. Anything that orders or compares drafts by this column as a string gets the wrong answer.

I plan to define one shared formatter that always prints nine fraction digits and use it for both writes. Nine digits keep full precision, and with the fraction at a fixed width the strings line up character by character. I would rather fix the stored form than change each query to parse the dates, because other readers probably compare the strings directly. Rows already written in the old format stay mixed until they are updated again, so I still need to check whether any ordering depends on those older rows.

`upsertChanges` reads the existing draft, merges in the new changes and writes the result back with REPLACE. If two calls interleave, the second write can erase the first call's changes. Making the method `synchronized` serializes that sequence within this store instance. The local UI server probably handles requests on more than one thread, which is why this matters.

Tests should check that `updated_at` has nine fraction digits even at an exact second, and that two timestamps in order compare in the same order as text. A concurrency test should run two upserts on the same draft and check that the saved draft has both sets of changes.